The helper class that reports device network state is called NetworkUtil2. The trailing "2" is meaningless and suggests there is a second or competing implementation. It should be renamed to a clear name, and every caller in the network-guard and dialog code should keep working unchanged.

Right now NetworkGuard's checkNetwork and checkNetworkWithDialog both call NetworkUtil2.isConnected(). Each calls it once up front and again in the follow-up callback: onExit in the NetworkCheckDialog path, onConfirm in the message-dialog path. NetworkCheckDialog also uses the class, calling openNetworkSettings from the settings button and isConnected in its connectivity-change receiver. The "2" suffix tells a reader nothing. I'm renaming the class to NetworkUtil rather than adding a new class that delegates, because a wrapper would leave two names for the same thing.

This is purely a rename, so the connection checks and the success/failure branching have to behave exactly as they do now. Only the class references change. I still need to search the whole project for any other NetworkUtil2 references, and I need to check that no existing class is already called NetworkUtil in the same package. The compiler is the main check here. The existing tests, or a simple test that checkNetwork calls onSuccess when connected, should pass without changes.